The Facebook bid interstitial adapter no longer compiles, because the shared logging, error-factory and placement APIs it calls have been renamed. The other Facebook adapters are being moved onto the new names, and this one has to follow or the module will not build. Logging, error reporting and the load-eligibility check should use the current APIs. Behaviour must not change: the same error codes (14, 15, 19, 20), the same vendor error messages and the same bid and load flow should remain. Matching the sibling adapters also keeps the codebase consistent.

This adapter still calls the old names of the shared helpers. It logs through AcbLog.e, AcbLog.d and AcbLog.isDebugEnabled. It builds every failure with AdErrorFactory.createError, both the numeric form and the (vendor, message) form. It gates load() on AdChecker.canLoad(context, placement.getRequirements()). The sibling adapters are moving to AcbLog.error, AcbLog.debug and AcbLog.isDebugging, to AdErrorFactory.create, and to AdChecker.canLoad(context, placement.getConfigMap()). If those old entry points are gone, this file stops building. The work is a rename so the adapter compiles against the current API.

I keep each call site's meaning and change only its spelling. The version guard in initSDK still logs the same text and returns false below SDK 15. In load(), refusing the check still reports code 14. A null bidResponse still reports vendor "FacebookBidInterstitial" with "facebook bid response is null". The SDK onError path keeps its tag exactly as it is now, "FacebookBidInterstital", typo included. I am keeping that string because I am only renaming APIs, and something downstream might match on it. Fixing it belongs in a separate, deliberate change. The null check in the posted onAdLoaded runnable still reports 20.

In the bid path, a missing app id or an empty placement id array still reports 15. The countdown timeout still reports 19. A failed bid still reports the placement's vendor name with "bid Fail". The numeric and the (vendor, message) overloads both seem to live under AdErrorFactory.create now; the native-banner sibling also folds createVendorError into create. So there is a single name with two overloads, not two separate factory methods.

The one change that is more than cosmetic is the eligibility check. It now takes placement.getConfigMap() instead of getRequirements(). Other adapters pass getConfigMap() the same way, which makes me think AdChecker.canLoad now reads whatever it needs from the config map. I still need to confirm that this placement type exposes getConfigMap(). I also need to confirm that the map carries the same gating information the requirements object did; otherwise a load that used to be refused could go through, or the reverse. The debug guard around the onAdLoaded log moves to isDebugging(), so logging stays behind a debug flag. I should check that isDebugging means the same thing the old flag did.

I considered adding thin deprecated aliases in AcbLog and AdErrorFactory so this file could stay untouched. I decided against it. The sibling adapters are being updated directly, and keeping two sets of names would let the old ones spread again. Everything else in the file stays as it is: the bidResponse lifecycle, the expiry timer that reads bidresponseexpiretime from RemoteConfig, and the FirebasePerfTracer calls. Adapters not listed here may still use the old names, so I should search the module for any remaining createError, AcbLog.e or AcbLog.d, getRequirements, isDebugEnabled or setCacheConfig.

A test should pin down the codes and messages. Load with a null bid should fail with vendor "FacebookBidInterstitial" and the null-response message. Load when AdChecker refuses should fail with 14. Requesting a bid with an empty app id or no placement ids should fail with 15. A bid that times out should fail with 19. A loaded callback that runs after interstitialAd has been cleared should fail with 20. These tests confirm the rename left those error paths exactly as they were.